Several identifiers across the calendar app are misspelled, which makes the code harder to read, search and maintain. The problem names include the "today" date fields in the main screen, the backup and recovery helpers ("Befor" instead of "Before"), the weekday name table, the bottom slide animations ("Buttom"), the selected-task lookup, the radio group listener, the expandable list view field, the reminder dialog listener and the date-setting helper in the memo editor. All of these should be spelled correctly everywhere they are declared and used. The app's behaviour must not change.

In the main activity, the current date is held in three fields spelled mTodaYear, mTodaMonth and mTodaDay. They are set once from Calendar during setup and compared against each rendered cell to decide when to bold and underline the day. The behaviour is fine. The names are just truncated, and a group of others used nearby are misspelled too: getListSelecedAllTask, checkChangeedListener, Kubun.inFromButtom and outToButtom, ConstApp.WEEKNANME, and the UtilCipher helpers backupBeforFile and recoverBeforFile. None of these is a logic bug. They are typos that build up over time and make searching for "Today", "Before" or "Bottom" miss real hits.

I want a straight rename and nothing more. Aliases or deprecated wrappers are not worth it for code internal to this app. These are private fields, private methods and public statics that, as far as I can tell, only this project calls. Keeping both spellings alive would leave the problem in place. So each declaration and each call site gets the corrected name in the same change, and the compiler tells me if I miss one.

The renames cross file boundaries, and I need to handle those in step. In Kubun, the two bottom animations get new names, and the flipper code in the main activity references them in the up and down swipe cases. ConstApp's weekday array is used to set the week view title. In UtilCipher, backupBeforFile also chains into backupBeforDayFile, which chains into backupBeforDayOneFile, so the whole chain is renamed together. The main activity calls recoverBeforFile in two places, the init error path and the reinstall dialog, plus backupBeforFile after the database is closed. While I'm fixing spelling, I'll also correct mExapandlistView in MemoMonthListActivity, and registRemainderDialogClickListener and setHideuke in MemoEditActivity. The romanised words such as "hiduke", "jikan" and "regist" stay as they are, because they are deliberate naming and not typos.

There are a few edge cases to check. Nothing should look these names up by reflection or by string, and the listener field could in principle be bound from XML, so I want to grep resources and layouts for the old spellings. The ConstApp comment says the array is indexed by Calendar.DAY_OF_WEEK - 1, and that stays untouched. Android string resource keys are not part of this rename, so no R.string entries move. The backup files on disk are named from "COUNTCALEN.db" plus "-BEF" and "-DAY" suffixes, and those literals do not change. Existing user backups therefore stay readable and recovery keeps working across an upgrade.

I also need to check that the old names are gone completely. A project-wide search for Toda, Befor, Buttom, NANME, Seleced, Changeed, Exapand, Remainder and Hideuke should return nothing afterwards except the new Today and Before names, which still contain Toda and Befor. Any test or other module that calls the UtilCipher statics would break at compile time. That is the point, but I still need to check whether such callers exist and update them.

For tests, behaviour is what needs pinning down. The month grid should still highlight today's cell and no other. The week view title should still show the right weekday name for each position. Swiping up and down should still use the same slide animations in the same direction. A backup followed by a recover should still round-trip the database through the -BEF file. A clean build proves that the references resolve, and these checks confirm nothing was swapped while renaming the look-alike pairs, such as inFromBottom and outToBottom.